Looking up coupons for a product code only finds coupons whose stored list of product codes matches the code exactly. Coupons that list several codes are missed. A lookup should return every coupon whose product-code list contains the code, so shoppers see every applicable coupon.

Today fetchCouponsForProductCode binds the product code straight into `arrayOfProductCodes like ?`. With no wildcards, LIKE acts as an equality test (case-insensitive for ASCII in SQLite). A coupon whose column holds several codes never matches a single code. The fix is to wrap the bound parameter in SQL as `'%' || :productCode || '%'` in the Room @Query on the CouponDAO interface. The generated CouponDAO_Impl SQL string then follows, with the same single bind argument, so callers keep passing the bare code. I prefer this to having every caller add the percent signs, because the DAO then owns the "contains" meaning.

The neighbouring query with the same `like :productCode` form is left alone. Its callers may depend on exact matching, which probably needs a look. There is an edge case: substring matching can hit a code that is a prefix or suffix of a longer one, depending on how the list is stored. An underscore or percent sign in the code would also act as a wildcard. A test should insert a coupon listing several codes and check that looking up one of them returns it.